The TV remote's power-condition dialog is the odd one out in the device viewmodel package. DeviceDialogFactory mostly builds result dialogs with names like RemoteAcResultDialog and AirSwitchResultDialog. For type 70003, though, it creates a class named TvRemoteItem. That name hides the class's role and breaks the naming pattern most of its siblings follow. I want the TV remote dialog named consistently with the other result dialogs, under the name RemoteTvResultDialog. Its behaviour and its data binding to the power checkbox must stay exactly as they are.

Today TvRemoteItem extends BaseDeviceItem<PowerSourceCondition> and keeps power state in an ObservableField<Boolean> named powerOn. DeviceDialogFactory instantiates it under case 27 when the type is 70003. It is also the item type of the DeviceRemoteTvResultBinding row. In the generated implementation, DeviceRemoteTvResultBindingImpl, it appears in several places: the two-way checkbox listener reads item.powerOn, setVariable casts to it for variable id 13, setItem takes it, and executeBindings holds a local of that type. None of that logic needs to change. Only the type name is wrong for its role, given the ...ResultDialog convention used by RemoteAcResultDialog and AirSwitchResultDialog.

I'm doing a straight rename to RemoteTvResultDialog in the same package, including the constructor. I considered renaming the binding classes as well. I'm leaving them alone because DeviceRemoteTvResultBinding already reads as the TV result row, and renaming it would ripple into the layout. The abstract binding's protected field and abstract setItem move to the new type. The Impl follows: the import, the class Javadoc, the listener local, the setVariable cast, setItem's parameter and the executeBindings local. The factory gets the new import and constructor call. FanRemoteItem keeps its Item-style name for now, and the stale comment in case 27 about types 70001, 83 and 85 is out of scope.

The layout's variable declaration for item probably names the class too, so it needs a look. Otherwise setVariable's cast fails at runtime or the binding does not regenerate cleanly. Any other references to TvRemoteItem elsewhere also need a search. A test should confirm that type 70003 under case 27 yields a RemoteTvResultDialog and that toggling the checkbox still updates powerOn.